Two playlist problems need fixing. When a playlist load fails without an exception and was not cancelled, its status never shows an error, so the UI can't tell the user. After expanding a playlist, the audio service is told about the unexpanded one, so playback misses the expanded contents.

In the load path, the playlist manager sets FRESH and notifies AudioService only when the loader returns a result. Exceptions like FileNotFoundException set NOT_FOUND. When the loader returns nothing and no exception is thrown, though, the status is left as it was. I want to set ERROR_LOADING in that case, but only when the loader was not cancelled. A cancelled load is deliberate, and reporting it as an error would be misleading. I'm using the loader's own isCancelled() rather than a separate flag, since the manager already holds the loader. I still need to check whether any other code treats "no result" as a normal case.

In the expand path, status becomes EXPANDED and the broadcast already uses expandedPlaylist, but AudioService.onPlaylistExpanded receives the original playlist. That is the bug. Passing expandedPlaylist makes the service see the same object that is broadcast and saved. Tests should check three things: a null, non-cancelled load yields ERROR_LOADING; a cancelled load leaves the status unchanged; and the service receives the expanded instance.